When saving the framed photo to the gallery fails, the app still shows the "saved" toast and marks the image as saved. After that, a retry is refused as "already saved", and the exit flow closes anyway. Failed saves should stay visibly unsaved so the user can retry once the problem clears.

Right now saveMethod sets isSave = true before calling SaveImage.saveInGalleryImage. If that call throws an IOException, the catch only logs it, and the success toast is still shown. So a failed save looks like a success, and every later tap gets the "already saved" toast instead of a real retry. The exit path probably depends on the same flag, since the test expects the positive button on the back-press dialog to save and then finish. I will move both the flag and the toast inside the try, after the gallery write returns. A failure then leaves the state untouched and shows no toast. The share button has the same flaw: it shares SaveImage.imagePath even when the temporary write failed, so the share call goes inside the try as well.

To get a real failure in tests, I put a plain file where the gallery folder should be, which should make the write fail. The save test clicks save with that file in place and checks that no toast appears. It then deletes the file, clicks again, and checks that the JPEG exists and is non-empty. The back-press test answers the dialog positively while the write fails and asserts that the activity is not finishing. After the file is removed, it answers again and expects the saved JPEG to exist and the activity to finish.